In TotalIntToVariableByteMap, splitting a range of keys into an incremental part and a full part goes wrong when the range does not start at index 0. The incremental arrays get the wrong size and the wrong keys, which corrupts the stored map. Splitting must honour the range's start offset.

The method works on a slice of keys from `from` up to `to`. It finds a `splitIndex` inside that slice. The full part is already handled relative to the split: `fullKey` has length `to-splitIndex` and reads `keys[i+splitIndex]`. The incremental part is not. It sizes `incKey` as `splitIndex` and `incResult` as `elemSize*splitIndex`, and it reads `keys[i]`. So whenever `from` is greater than 0, it takes keys from before the slice, subtracts `lastFullKey` from them, and makes the arrays too long. The code probably only ever worked for `from == 0`.

The fix follows the full part's pattern. I size both arrays by `splitIndex-from`, scaling by `elemSize` for the byte array, and offset the read to `keys[i+from]`. The loop that fills `incResult` probably has the same problem, so I need to check it uses `from` as well. A test should split a slice with a nonzero `from` and check the incremental keys and values against the expected entries. It should also cover an empty incremental part, where `splitIndex == from`.